When a new P2P connect starts before an earlier one has finished, the earlier action's completion (its error or its result) wipes out the handler's record of the current connect. The newer, still-running connect then stops being reported as current. A finished connect should clear only its own entry, never a newer one. Concurrent callers of the singleton should also always get the same handler.

Right now both logThrowable and logResult on the connect action call setConnectService(getInstance(), null) unconditionally, inside a block synchronized on the action itself. If a second connect has already replaced connectService, the first action finishing later sets it to null anyway. The handler then loses track of the live connect. Locking on the action's own monitor does nothing to stop this, because each action holds a different lock. So I make the clear conditional: it happens only while getInstance().connectService == this. That matches the intent already stated in the doc comment, which I'm updating to say so.

A separate issue is getInstance(). Its lazy null check isn't synchronized, so two threads could each build a handler, and connectService would then be read from one instance and written on another. Making getInstance synchronized closes that. The doc comment notes that the handler is recreated after releaseResource, so an action finishing after a release looks at the new instance. There the identity check fails and nothing is cleared, which is what I want. The check-then-set still isn't atomic with respect to the handler, since the lock is per action. Whether setConnectService and other writers need a shared lock probably needs a look.

A test should start connect A, then connect B, complete A with an error and then with a result, and assert that B is still current each time. Completing B should clear the record.